The generated view binding classes, including the one for item_service_center_item, are written against unclear short names: f.l0_2 and f.n0_2 for nullability, q0.c_2 as the interface they implement, and q0.d_2.a for finding child views. This makes them hard to read, hides what each annotation and call means, and keeps them from being used where the standard AndroidX ViewBinding type is expected. The bindings should refer to the ordinary AndroidX nullability annotations and view binding types, with no change to what they bind, return or report.

Right now ServiceCenterItemBinding implements c_2 and overrides getRoot to return the private root ConstraintLayout. Every view field, every constructor parameter and the return and first parameter of inflate and bind carry @l0_2. The parent argument of the three-argument inflate is the only place that carries @n0_2. Inside bind, each required TextView is looked up with d_2.a(rootView, id) inside the missingId labeled block. As soon as one lookup comes back null, the block breaks, so id names the first missing view, starting with tv_address.

The names themselves say nothing, but their use shows their role fairly clearly. l0_2 sits on things that are never null. n0_2 sits on the one parameter callers may pass as null. c_2 has a getRoot that is overridden. d_2.a returns a value that is assigned straight to a TextView with no cast, so it is probably generic over the view type. These match androidx.annotation's NonNull and Nullable, ViewBinding, and ViewBindings.findChildViewById, and I plan to use those. I still need to confirm that the annotation and viewbinding artifacts are declared dependencies of this module rather than only arriving transitively.

I am doing a direct substitution of the references, not wrapping the old types or adding aliases. An alias would keep the unclear names alive and would not give callers a real ViewBinding to pass around. Substitution also keeps the behaviour identical. The PatchProxy calls, their numeric ids and Class arrays, the R.id constants, the lookup order, and the labeled-break structure all stay exactly as they are. I am deliberately not renaming the confusing root/rootView pair, even though the constructor's naming is the reverse of bind's. The comments already document that quirk, and renaming public fields is a separate change that could break callers.

There are a few details to watch. If findChildViewById is declared as generic over View, the assignments to TextView compile without casts, as d_2.a's did. In ItemAlbumBinding the explicit (UniversalView) cast stays and is harmless. The @Override on getRoot must still resolve against ViewBinding's getRoot, and the covariant ConstraintLayout return type should be accepted. The cast of rootView to ConstraintLayout in bind is unaffected, so a wrong root type still fails with ClassCastException before any lookup, as the comment says. The nullable marker must stay only on parent and must not spread to the other parameters.

Other bindings need the same treatment: ItemAlbumBinding, ItemQuestionListBinding, RecommendLocationBinding, and probably more. Afterwards I want a project-wide search for any remaining imports of f.l0_2, f.n0_2, q0.c_2 or q0.d_2. Whether those classes can then be dropped depends on whether anything else still references them, which needs a look. Callers that typed a variable as c_2 would have to move to ViewBinding too.

A test should inflate or build a view tree that has all six ids and check that bind returns an instance. The instance should be usable as a ViewBinding, getRoot and rootView should return the same ConstraintLayout, and each TextView field should be the child with its id. A second case should remove tv_address and another id together and check that the existing missing-id failure reports tv_address, since it is checked first. A third should pass a non-ConstraintLayout root and expect ClassCastException. Running the same checks on the sibling bindings would catch any file where an import was missed.